The point class that holds touch coordinates has the odd, misspelled-looking name `Pointtt`. It should be called `Point` so the drawing code reads cleanly and newcomers don't stumble over the typo. This is a rename only, and drawing behaviour must stay exactly the same.

SomeView keeps an ArrayList of Pointtt objects. On ACTION_DOWN it clears the list. It then builds a new Pointtt from event.getX() and event.getY(), adds it, and onDraw connects each consecutive pair with drawLine over the bitmap. The class name Pointtt is unclear and looks like a typo. I'm renaming it to Point in jsn.cutpastephotoeditor and updating every reference in SomeView: the list field's type and generic argument, the local pair in onDraw, and the per-event instance. Its fields x, y and dx don't change.

One risk is that a bare Point can clash with android.graphics.Point, which has int fields. SomeView's imports still need a look. If android.graphics.Point is imported by name, the name would resolve to the wrong class. Any other users of Pointtt in the project need the same rename. No new test is needed: it compiling and the line trail drawing as before shows the change worked.